The project keeps random helpers in two parallel utility classes, RandomUtils and RandomUtils2, so callers have to import both. We want one class for all random helpers, and the WithdrawalFragment banner text should use it. This cuts duplication and confusion.

WithdrawalFragment's binding fills contentText with the invite_banner_content string. The count is a random int from 10 to 20, and it comes from RandomUtils2.randomIntInRange. RandomUtils already handles the raffle picking. CashCrazyData imports both classes, which shows how split the random code is. I am folding randomInt, hitPercent, randomIntInRange, randomDecimalString and randomLongInRange into RandomUtils, backed by a single static Random. Then I am repointing every caller. That includes CashCrazyFirstActivity, CashCrazyData and AmountUtils.canShowDollar, and here the import and the single call site in the banner binding.

The signature stays randomIntInRange(int, int). The call here therefore changes only its class name and behaves the same. The new body is nextInt(max - min) + min, so the upper bound is exclusive. A test should check that the value stays within [10, 20), and that the formatted text still includes item.getAmount(). I still need to search for remaining RandomUtils2 references before I delete that class.